The user profile presenter contract is misleading. Its method names and Javadoc do not describe what the implementations do: the "load profile" call logs the user out, and the "update address, country and phone" call binds a social account. The names and documentation should match the real behaviour so that callers do not misuse them.

Today `loadUserProfile` runs the logout request, and both its success and error paths end in `finishLogout`. `saveUserProfile` only queues `hideProfileLoading` under "key_fill_user_information". `updateProfileFields` shows the empty state and starts a social bind request, but its Javadoc says it changes address, country and phone. `refreshProfile` is the method that zips the five profile requests. I rename each method after what it does, and I give the bind method a Javadoc about linking a social id and provider to a user id. `selectTab(int)` becomes a campaign confirmation. Keeping the old names with clarifying comments would leave every call site lying.

The implementation's parameters stay named provider, clientId and token. The interface will say userId, socialId and socialProvider, so the argument order probably still needs a look. The internal call inside the zip, the fragment callers and the activity must switch to the new names. A test should pin down three things: logout clears local state even on error, loading queues `showLoading`, and linking shows the empty state first.